The per-area Robolectric test bases for store, account, work and orders each keep their own copy of the same small helpers: opening a screen, clicking, typing, reading text, checking visibility, reading a sent request, settling and so on. These copies have already started to drift apart. Adding a helper means editing several files, and a fix in one copy does not reach the others. Every area's tests should use one shared set of these helpers, so that they behave the same everywhere.

Right now StoreTestBase defines its own static open, click, type, text, shown and sent. AccountTestBase, WorkTestBase and OrdersTestBase repeat most of these, and some add settle, count, next, str and View-based overloads. The copies already disagree. WorkTestBase's click asserts hasOnClickListeners before clicking and the others don't. StoreTestBase's sent goes through awaitRequest, while the account and work versions waitFor BackendStandIn.last themselves. Every base already calls TestSupport.setUp and login, so TestSupport is the obvious single home.

I'll make each base extend TestSupport and delete the local helpers, so the inherited static ones resolve unqualified in subclasses. That is less churn than rewriting every call site as TestSupport.click and similar. I'll keep the genuinely area-specific pieces: the store's row tapping, awaitRequest and dialog helpers, the account's sentData and named next, and the orders' LIST and DETAIL paths. The account's next(String) has to go on working beside whichever next(Class) ends up shared. TestSupport still needs a look. It must hold the union of these helpers with the right overloads and be subclassable, meaning a non-final class with an accessible constructor. I also have to pick one click behavior, and probably keep the clickable assertion. Then the imports in each base need trimming, and the store, account, work and orders test suites should still pass unchanged. That is the real check that the shared versions match what each area relied on.